On a class episode screen, the comments bottom sheet does not work. Nothing binds it to the episode, so a comment typed there is not saved and never appears in the sheet. Users should be able to open the sheet from the most popular comment and write a comment. The comment should be stored on the episode being watched and then show up in the sheet's list right away.

ClazzEpisodeFragment sets up the episode-list sheet as a hidden BottomSheetBehavior, but the comments sheet gets no such setup. No comment view model feeds it the series and episode either, so sending from its input goes nowhere. I plan to add a ClazzCommentViewModel to the fragment through viewModels(). When the episode loads, I set its seriesSeq and episodeSeq and call bind on commentsBottomSheet, passing a callback that seeks the player by seconds. I do this before the early return for the subscription overlay, so the sheet also works for locked episodes. The sheet starts hidden, like the episode sheet, and mostPopularComment expands it. The sheet lists the whole series' comments but writes to the current episode. The view model probably needs both values, and its handling of these needs a look.

The test signs up, opens free episode 502, types text with surrounding spaces and taps the input's end icon. It pins three things. First, the view model's list becomes exactly the trimmed text. Second, the single stored classSeriesComments row has classEpisodeSeq 502. Third, the RecyclerView adapter reaches one item. The list is read again after posting, so I wait with settleUntil rather than asserting at once.